The user-server fetch callback no longer compiles: it calls `handle` on `RemoteMessageHandler` and `FetchErrorHandler`, which probably is not the method those handlers declare. Fresh responses, cached fallbacks and fetch errors must still reach their handlers, with the same behaviour as today.

When the fetch returns a null response, this callback loads the cached response from `UserServerClient`. If a cached copy exists, it passes it to the `RemoteMessageHandler` and logs a debug line. It then always passes `NetworkErrorException.INSTANCE` to the `FetchErrorHandler`. A non-null response is first stored in the cache storage under "user_server" with 300, then passed to the message handler. The logic is correct. The problem is that the call sites use `handle`, which probably does not match the single method these handler types declare, `a`.

I could add `handle` aliases to the handler types. I would rather call the declared method at each call site, because other callers also use `a`. `ErrorHandlerLambda`'s error path uses `a` for both handlers, and `SettingsProvider` calls `onError.a`. Keeping one name avoids two entry points that could drift apart. `BranchConfig.reportFailure` becomes `notifyFailure` in the same pass, and any remaining callers of the old names still need a check. The ordering must stay the same: cache delivery before the error, and storing before handling. A test should check three cases. A null response with a cache delivers the cached data and then the error. A null response without a cache delivers only the error. A fresh response is stored and then delivered.